Fractal violations are computed wrongly. Dependencies whose target's parent is external get checked, but dependencies pointing into visible name spaces skip the check. Also, each refresh adds the violation pairs again on top of the previous run, so counts grow. Violation results, and the ratio metric built on them, should be correct and stable across repeated runs.

Right now `computeViolations` skips the path comparison whenever `parent.isVisible()` is true. The comment says a dependency whose target's parent is visible is always allowed. That is backwards from what the rule should be. Dependencies into external name spaces are the ones that can never be Fractal violations, so the test should key on `isExternal()`. Targets inside the analysed system then get the shared-prefix comparison. I prefer that to rewording the comment around `isVisible`, because visibility is the wrong property here.

The second problem is that `clear()` is empty and `refresh()` calls straight into `computeViolations`, so each `SourceFile`'s pairs pile up across runs. I'll have `clear()` walk every path in the data model and empty its pairs, and have `refresh()` call it first. The dependency ratio stage reads `getPairs().size()` and probably must run after this stage.

A test should refresh twice and check that the pair counts stay the same. It should also check that a dependency on an external type never yields a violation.